When the app's shared worker pool is busy, for example with slow image downloads, the audio and video recorders race with their own setup. A quick release can miss the press's file, or a stop can run before its start. We need tests that reproduce that delay reliably and pin the fixed behaviour.

The recorder activities queue their start and stop work on the shared CrashApplication.imageManager.threadPool. They are moving to Futures, so a stop waits for its start and a pause waits for its stop. The community test base has stubs and a helper that presses a dialog button, but nothing that delays that pool. The race only shows when start work sits in the queue, so tests pass whether or not the fix is there. I'd rather not swap the pool for a mock, because the activities reach the shared static field directly. The more realistic approach is to fill the real pool with sleeping tasks, the way slow downloads would.

The helper submits one sleeper per worker. I believe the pool has three workers, but I still need to check its size, because a larger pool would leave a thread free and the test would not block. An interrupted sleep restores the interrupt flag. The sleep has to outlast the press and release the test performs. Tests should pin down that a quick audio release after a blocked start stops and judges this press's file, not the previous one. For video, a pause should wait until the queued stop has released the camera before the preview stops.